On the deposit guarantee info screen, the refund entry can appear when it should not. When the screen's data loads again, an earlier load may already have shown the refund text. If the new data then has a zero refund sum, or the guarantee has ended, the entry and its navigation state stay as they were. Reloading also seems to set up the view model again and register another observer each time. The refund entry should always match the latest data. Reloading should refresh the data without piling up duplicate handlers.

Today `initData()` builds a new `DepositVM` and subscribes to `depositOrderBankResp` every time it runs. If it is called more than once, each call probably adds another observer on a fresh view model. I'll make the second and later calls reuse the existing `mViewModel` and only call `searchDepositOrderBankInfo(contractId)` again. The observers already registered will handle the new response, so nothing needs to subscribe twice. I should still check that the other LiveData set up after that point is observed only once.

The bigger issue is that `tvRefund` is only ever made visible and never hidden. The comments say so outright: a zero `returnAmount` leaves it as an earlier load set it, and in the ended-guarantee branch it is "left untouched". `isReturnIng` can likewise stay true from a previous response. That means a stale refund link can keep routing the user even after the data says there is nothing to refund. I'll handle both paths the same way. When `returnAmount` is zero, hide `tvRefund` and reset `isReturnIng` to false. In the `else` branch, hide it and reset the flag up front, before the isSeparate/role handling and the refund-record loop. After that, only the successful records with isTortuous 1 add text. I need to look at whether that loop makes the view visible again. If it only sets text, a hidden entry would stay hidden even with text, and the updated comment says it stays hidden. I'll confirm that this is the intended behaviour. I'll also fix both comments so they describe the new behaviour.

Tests should load a response with a non-zero refund and then a zero-sum response, and assert that `tvRefund` is gone and `isReturnIng` is false. They should do the same for a switch to the ended state. They should also check that calling `initData()` twice issues a second search without adding a second observer.